The protocol-dialog setup in StartActivity is hard to read because of its local variable names. The ACache handle is called mCache, which uses the member-field prefix even though it is a local. The two button layout params are named layoutParams and layoutParams1, so a reader cannot tell which belongs to the negative button and which to the positive one without tracing the casts. I want these locals renamed so their purpose is obvious, with behaviour left exactly as it is. That includes the cache key and value, the dialog flow, the weights and the margins.

In onCreate, StartActivity gets an ACache into a local named mCache. It reads "hasShowProtocol" and, if that is empty, inflates the protocol layout and builds a dialog. The dialog's positive click listener writes "hasShowProtocolString" back through that same local, then starts MainActivity and finishes. After show(), the code fetches the negative and positive buttons and casts each one's params to LinearLayout.LayoutParams. These go into layoutParams and layoutParams1. It sets weight 22 on both, a right margin of 3 on the negative and a left margin of 3 on the positive. The problem is purely naming. The "m" prefix suggests a field where there is none, and the numeric suffix hides which params object goes with which button. That pairing matters, because the margins differ per side.

I'll rename mCache to cache and the params to negativeParams and positiveParams, matching btnNegative and btnPositive. I considered promoting the cache to an actual field to justify the prefix. That would widen its scope for no benefit, since it is only used inside this method and the click listener. Renaming also has to reach the anonymous listener, which captures the local. The renamed variable must still be effectively final for that capture to compile. It is still assigned only once, so that holds.

Nothing outside this method should refer to these locals, so no other file needs touching. Keys, stored strings, weights, margins and the order of setLayoutParams calls all stay identical. The only risk is mixing up the two params during the rename, which would move the margins to the wrong button. A check is cheap: on a fresh install, confirm the dialog still shows with the 6 px gap in the right place and that agreeing suppresses it on the next launch.